Our HTTP helper misbehaves in three ways. The connect timeout is silently overwritten with the socket timeout, so callers get the wrong limit. Read responses lose every line break, so multi-line bodies come back mangled. I/O errors while reading a body are printed and swallowed, so callers can't distinguish a failed read from a valid result. All three need fixing.

Right now the request method builds params with HttpConnectionParams.setConnectionTimeout(params, connectTimeout), creates the DefaultHttpClient, and then sets CONNECTION_TIMEOUT again, but to socketTimeout. That override undoes the constructor-time setting. It should use connectTimeout, and SO_TIMEOUT stays on socketTimeout. The string-reading path loops on bufferReader.readLine() and appends each line without its terminator, so "a\nb" becomes "ab". Instead I'll read into a fixed char buffer and append exactly the characters read. That keeps \r\n, \n and a trailing newline intact, which no readLine-based variant can do reliably.

In readEntity the IOException branch only prints a stack trace, so the caller receives whatever result held, probably null or a partial value. I'll rethrow the exception. Because readEntity's signature doesn't declare IOException, I'll annotate it with Lombok's @SneakyThrows rather than changing the signature and every caller. Callers that rely on a null return for failures probably need a look. The generic Exception branch stays as it is.

Tests should cover three things: a body with mixed line endings round-trips unchanged, an IOException from the entity stream propagates out of readEntity, and the client's CONNECTION_TIMEOUT equals connectTimeout.